The chat screens and the helpers that talk to the support server ask ClientConfig for its values by names the class does not answer to today. Examples are whether a secret token is needed, the access token, whether complain, inform and comments are switched on, the contact method, and contact visibility. ClientConfig should answer to those names so the screens build and show the right values.

ClientConfig today exposes its fields under terse names: isSsl, getToken/setToken, isOptionA/B/C, getCommentShow and isContactControl. The screens are written against different names, such as needsSecretToken, getAccessToken, isComplainEnabled and getContactMethod, so they probably fail to compile against this class. I could rename the underlying fields and accessors. But existing callers, and probably the JSON rendering just below, still rely on the current names. So I add thin aliases that delegate to the existing getters and setters, and that leaves one place where each value is stored.

The mapping needs care. SSL stands for the secret-token requirement. Option A is complain, B is inform, and C is comments. The screens use both isCommentsEnabled and isCommentEnabled, so both go to option C. getCommentShow serves as the contact method. The setter alias has to go through setToken so later reads agree. A test should set each underlying value and check that every alias returns it, and that setAccessToken shows up in getToken.